The order-finishing callback in the adapter package, like several sibling request callbacks, is written against unclear one-letter names from the xUtils HTTP layer. It extends a type called `d`, overrides methods `a` and `b` twice each, and reads the response body from a field `a`. Nobody can tell which method fires on start, success, failure or progress without digging into the library. These callbacks should read in terms of the library's documented callback lifecycle and response object, with no change in what happens on each event.

Right now `FinishOrderCallback` extends `d<String>` and overrides `a(long, long, boolean)`, `a(f<String>)`, `b()` and `b(String)`. From the bodies, `b()` is the start hook because it calls `refreshContent`. `b(String)` is the failure hook because it resumes content and toasts the message. `a(f<String>)` is success: it parses `responseInfo.a` with Gson into `MessagesResponse` and, on a "success" status, sends the "send_to_finish" broadcast. The three-argument `a` is the empty progress hook. The names carry no meaning, and overloading `a` and `b` makes it easy to override the wrong one.

I am moving the class onto xUtils' `RequestCallBack<String>` and `ResponseInfo<String>`, with `onLoading`, `onSuccess`, `onStart` and `onFailure`, and reading the body through `result`. I am not wrapping the odd types behind a local adapter, because that would just be another layer over names that already exist in the library. The method bodies stay as they are. The `@Override` annotations are what keep this honest: if any of the new signatures fails to match the superclass, the build breaks instead of a hook silently never being called. I still need to check that the xUtils dependency on the classpath exposes these names and that `result` is the body field.

The same rename applies to the close-order callback and the free-service callbacks in the activity package. Any other subclass of `d` or reader of `f.a` probably needs the same treatment. A test should drive each hook and pin that `onStart` calls `refreshContent`, and that `onSuccess` with a "success" body broadcasts "send_to_finish". It should also check that a body Gson parses to null sends nothing, and that `onFailure` resumes content and toasts the message.